Context elements in the chain package, such as DispatcherContextElement, implement our own app.graphql.model ElementKey/ContextKey types. They should instead plug into Apollo's real ExecutionContext, so the same elements can be stored in and looked up from Apollo execution contexts.

DispatcherContextElement implements our ElementKey and returns a ContextKey from getKey. Its static KEY is an ExecutionContextKey, a separate instance from ExecutionContextElement's KEY, so the two never compare equal. The problem is the interface, not the key. OperationProcessor reads DispatcherContextElement.KEY out of errorModel.context and casts the result to reach the coroutineScope. That context is moving to Apollo's ExecutionContext, so the element has to be an ExecutionContext.Element and getKey has to return ExecutionContext.Key. I keep KEY as a separate ExecutionContextKey instance. Sharing one key with ExecutionContextElement would make the two collide on lookup.

ExecutionContextKey probably also needs to implement ExecutionContext.Key for getKey to compile. I still need to check that. ExecutionContextElement and AuthKeyHolder move the same way. A test should put a DispatcherContextElement into an ExecutionContext, get it back by KEY with the same dispatcher and scope, and confirm that a lookup by ExecutionContextElement.KEY does not return it.